ControlStateUpdater does not compile, so the overscroll control-state coroutine cannot be built or launched. Its constructor sets its fields before calling the superclass constructor, and it imports EffectAnimation from a package that probably no longer resolves. It should build and behave as before.

ControlStateUpdater extends SuspendLambda and implements a one-argument Function. Its constructor stores the OverscrollEffect into state, the float into startValue and the CoroutineScope into scope, and only after that calls super(1, continuation). Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to call super(1, continuation) first and then assign the fields. The arity of 1 and the continuation argument stay the same. The order change only matters if the SuspendLambda constructor reads these fields, which it probably does not, so runtime behaviour should not change.

The import of animation.EffectAnimation is the second problem. EffectAnimation is now declared in app.backdrop.effect, so the old path probably fails to resolve. I plan to drop the import rather than repoint it, because this class probably does not reference EffectAnimation. I still need to check the rest of the file to confirm that. A test should confirm the class compiles and that a new instance exposes the given state, startValue and scope.